Event bus codes are written as bare integers such as 10007, 10017 and 10019 wherever events are posted or handled. This makes them hard to read and easy to mistype, so posters and subscribers can drift apart without anyone noticing. Give every code one shared, named definition and use it everywhere.

In MainActivity the event handler switches on event.getCode() with a literal case 10017, which re-applies the stored theme (falling back to 100). Other classes do the same with their own literals. MyCourseFragment matches 10007, and LiveBookActivity posts 10007. LiveClassDetailAty reloads on 10011, and LivePlayPadActivity posts 10014 and reacts to 10012 and 10013. TabLiveFragment both posts and handles 10019 and also handles 10020. Nothing ties a poster to its subscriber except the same digits typed twice.

I'll add constants in a C.EventCode holder next to Event in bean.eventbus and replace each literal. The constants are named after the number (EC_10017 and so on). That stays mechanical and risk-free, because I don't have to guess at the meaning of each code. The constants must be compile-time int constants, because a switch case label needs one.

Every file has to import C. The values must equal the old numbers, and a test should pin each constant to its old literal. Any remaining literal codes elsewhere in the project still need a look.